In a private conversation, tapping a message with no link still launches an outside browser at a meaningless address, and tapping a message that carries a hashtag link never opens that hashtag's search. Plain messages should open nothing, and hashtag messages should open their search page.

In PrivateChat's tap handling, when no link has been found yet, link is set to the site base plus StringUtils.substringBetween(str, "<a href='/", "' class"). substringBetween returns null when the markers are missing, and string concatenation turns that into a literal "null" path. So link is never null after this step. That is why a plain message produces a bogus address, and why the later `link == null` hashtag branch is effectively never reached. The hashtag branch has the same flaw: a missing searchterm would become "null". I keep the existing order of checks and guard each extraction. A null path leaves link null so the hashtag lookup runs, and a null term leaves url null. What follows for a null url still needs a look to confirm that nothing is launched.

The test should pin down both cases in one conversation. First, tapping a plain message sends no outside intent, even after waiting. Second, tapping a message whose anchor uses a double-quoted href to /index.php?video=hashtag&searchterm=jazz sends exactly one intent, and its data string is the full hashtag search address. The double-quoted href means the single-quote href lookup fails, so the test really goes through the fallback path.